Hitting a wild Oaktap snake with the animal bottle does nothing, although the other wild research animals can be bottled this way. The snake should be capturable like the rest, so players can collect it for research.

The procedure runs a chain of blocks, each testing the hit entity's type and, when it matches, removing the entity on the server side (the check is guarded by field_70170_p.func_201670_d()) before going on with that block's capture handling. One of these blocks tests for BatwingedDracoLizardWildEntity.CustomEntity, which is probably a copied branch whose type check was never updated. No block matches OaktapSnakeWildEntity at all, so the snake falls through every condition and the bottle has no effect on it.

The smallest fix is to change that block's instanceof check to OaktapSnakeWildEntity.CustomEntity and import the class; the body of the block stays as it is. I keep the BatwingedDracoLizardWildEntity import because another branch probably still handles the lizard. That needs a look, along with whether this block's remaining handling is right for a snake and not left over from the lizard. A test should confirm that hitting an Oaktap snake removes it on the server and is captured, and that the Batwinged Draco lizard can still be bottled.